Several names in the gallery picker code say something other than what they hold, which slows down and misleads anyone working on the picker. The edit mode is imported under an alias, Source. The selected album is read into a plural variable. The bundled sample photos are exposed as a "flow" even though they are a snapshot list. The view model also has misnamed private flags and a reset function named after projects instead of albums. The names should describe what the values are, and callers and tests should be updated to match. Behaviour must stay exactly the same.

In the gallery screen, GalleryPhotos collects selectedAlbumFlow into a value called albums, even though it holds a single album, possibly null. The button text reads albums?.name and falls back to "All". GallerySamplePhotos reads viewModel.assetPhotosFlow, which is really a SnapshotStateList, and passes it to items, keyed by previewUri. PhotoScreen imports gallery.EditMode under the alias Source, so the REMOVE_BG check that enables multiple selection looks as if it compares against some other type. None of this is a bug, but every one of these names points a reader the wrong way. The view model has the same problem. There is a private isLoading flag that really means "skip the next load". There is an assetsPending flag that really defers a gallery load. There is resetSelectedProjects, which clears the selected album. ApiResult is also imported under the alias Result.

I'm going to rename things in place instead of adding deprecated aliases or wrappers. The members are either private or used only inside the app, so keeping the old names would just leave the confusion around. In this file I'll rename albums to album and drop the Source alias in favour of plain EditMode. I'll also read assetPhotoList, the new name for the sample list in the view model. On the view model side I'll rename the property, rename the two flags to skipNextLoad and galleryLoadPending, rename the reset function to resetSelectedAlbum, and use ApiResult directly. HomeDestination calls the reset function in both edit-mode paths, so both calls need updating. The UI test and the view model test both read the sample list, so they need the new property name too. Other references are probably only in these places, but I still need to search the project to be sure.

Since nothing's behaviour should change, no new assertions are needed. What matters is that the existing tests still compile and pass. The UI test should still find that the number of sample tiles matches the list and that each tile matches its photo's thumbnail. The view model test should still load assets for each edit mode.